The progress bar in the long-image save flow is hidden by writing the bare number 8 as its visibility. A reader has to know that 8 means "gone". The visibility values should use the named Android view constants so the intent is clear without that knowledge.

In SaveLongImageCoroutine, both the success path in run() and the failure path (a null or empty result from the insert) hide binding.progressBar by assigning 8. That works, because 8 is the value of View.GONE, but nothing at the call site says so. The click lambda that shows the bar has the same problem, since it assigns 0. The same literal visibility ints are spread across the reader actions and the adapters, so this file is one of several that should change together.

I'll import android.view.View and use View.GONE in both places. Behaviour stays identical because the constant equals the literal, and the failure path still sets the visibility inside withContext(Dispatchers.Main). I'm choosing GONE over INVISIBLE on purpose. It keeps today's behaviour, where the hidden bar gives up its layout space. No new test is needed. A check that the bar ends up GONE after either outcome would still pass.